The filter setup in RecordFragment is hard to follow. It builds two groups of filter options, the status group (全部, 待审核, 审核未通过, 审核通过, 已进店, 已成交) and the time group (全部, 近3天, 近7天, 有效期小于3天, 有效期小于7天). But the names are generic and numbered, like strings, strings1, jsonArray2 and jsonHeader1, and they do not pair up in any obvious way. Anyone changing a filter can easily edit the wrong array. The local names should say what each one holds. The JSON produced and the order of the groups must stay exactly the same.

At present the fragment builds a JSONObject whose "response" is an array of two entries. Each entry wraps a "type" array of objects carrying "type" (a display label) and "id" (a filter value). The first loop walks strings1 with ids from strings3, the status labels and codes "0" through "4", and fills jsonArray, which goes into jsonHeader. The second loop walks strings with ids from strings2, the time labels with "p3", "p7", "e3" and "e7", and fills jsonArray2, which goes into jsonHeader1. jsonHeader is put into response first and jsonHeader1 second. The numbering runs against the order of use: strings pairs with strings2, but strings1 pairs with strings3. That mismatch is the real problem, because nothing in the names ties a label array to its id array.

I'll rename by meaning. The label and id arrays become statusNames/statusIds and timeNames/timeIds. The built arrays become statusArray and timeArray, and the wrapper objects become statusGroup and timeGroup. I considered folding the two near-identical loops into a helper, since the code plainly invites it. I'm keeping this to a pure rename so the structure, the try/catch around each put, and the output stay visibly unchanged, and so it matches the same kind of rename in the other classes (initViews3/initViews4 to initViews, token1 to token).

The thing to get right is order and pairing. statusGroup must still be put into response before timeGroup, because whatever reads this by index probably assumes status comes first. Each names array must keep the same length and sit next to its matching ids array, six entries for status and five for time. The outer jsonObject and the "response" key keep their names. The wrapper declarations keep their places in the source, and declaration order has no effect on the output.

Nothing outside this method refers to these locals, so no other code needs to change. A test should capture the JSON string from this method and check that it is byte-for-byte the same as before the rename. At minimum it should assert that response[0] holds the six status entries with ids "" and "0" to "4", and response[1] holds the five time entries with ids "", "p3", "p7", "e3" and "e7".